The app has no way to load an instructor's profile or the list of test series, live or not, from the backend. Instructor pages and the test series screens need this data, so both must become available through the existing network client.

The Api interface is the Retrofit description of the backend. Today it covers sliders, tiles, courses, categories, the timetable and app categories, but it has no endpoint for instructors or test series. The view models I am writing need both. CourseViewModel's getSelectedInstructor reads the id stored under CURRENT_INSTRUCTOR and asks for that instructor. TestSeriesViewModel asks for the live series and caches them. So I am adding two GET methods that follow the existing pattern: "instructors" with an id query parameter, and "test_series" with a live query parameter.

I think the backend returns arrays even for a single instructor, so getInstructor returns a List of InstructorDataItem. The caller takes firstOrNull and ignores an empty or null body. The live flag stays a String ("1" or "0") and is not a Boolean, because that is what the server probably expects. That is worth documenting. Both model imports are needed. A test should check the request paths and query values, and that an empty instructor list does not crash.